Every `getSharedPreferences` call for the Firebase token files, in the app and in the tests, passes a bare `0` as the mode. Comments are scattered about to explain that 0 means private mode. The mode should be named at each call so readers don't depend on those comments. Behaviour must stay the same.

The token plumbing does the same thing at each call. `onNewToken` writes `regId` into the `Config.SHARED_PREF` file. Each login, home and OTP screen reads `regId` back from "ah_firebase" in its `displayFirebaseRegId`. The tests clear or read "ah_firebase" and "com.google.firebase.messaging". All of these pass a literal `0`, and several carry a comment explaining that 0 is `MODE_PRIVATE`. Writing the constant makes those comments redundant. I'll drop just the "Mode 0 is…" sentence and keep the rest of each comment, such as the note that the file name and key must match the writer.

Inside activities and the messaging service, `MODE_PRIVATE` resolves unqualified because they inherit from `Context`. Test classes don't, so in this test and in `HomeTest` I write `Context.MODE_PRIVATE`. Here that needs a new `android.content.Context` import; `HomeTest` probably needs one too, which I still need to check. The constant's value is 0, so reads and writes still reach the same files. The existing test that clears "ah_firebase" before logout, and the `HomeTest` token-refresh check, should pass unchanged. They are the guard that nothing moved.